The Robolectric screen tests repeat the same small chores in several places: reading a TextView's text by casting and calling getText().toString(), making a new profile by setting the name and calling initNewProfile, and opening a screen from Modes. Some of these helpers live inside LevelSelectTest or MenuFlowTest, so other test classes import them from a sibling test. Put them all in the shared test-state helper, so every test reads and sets up state the same way and setting up a profile has one definition.

In ModesTest, each visible label is read by casting findViewById to TextView and calling getText().toString(). One check does this for ProfileName, one for Coins, and one for the tutorial's turret text. The tutorial test also builds its profile by hand with SM.mProfile.setName("Ann") followed by SM.initNewProfile(RuntimeEnvironment.getApplication()). GameTest repeats those two lines, savedProfile in AppState repeats them too, and LevelSelectTest's freshProfile does them again. The text helper already exists twice, in LevelSelectTest and in MenuFlowTest, and AchievementsTest gets next and freshProfile by static import from LevelSelectTest. That couples test classes to each other for no good reason.

I'm moving text, resId, next, levelSelect and freshProfile into AppState. I'm also splitting a newProfile(name) helper out of savedProfile. It covers exactly what the new-profile dialog and its handler do: name, then initNewProfile, which leaves the profile logged in with the tutorial not yet seen. savedProfile then builds on it, and freshProfile calls reset() and then newProfile("Ann"), so it no longer rebuilds the singletons by hand. I'm adding fromModes(button) so that both levelSelect and the achievements test can open a screen from Modes without repeating the build-and-click steps. Putting the helpers in AppState fits better than leaving them in LevelSelectTest, because AppState is already the helper class the other tests import.

In ModesTest, the tutorial test must still start with mFirstRun true. newProfile is the right helper there because it doesn't clear the flag, while savedProfile and freshProfile both do. The RuntimeEnvironment import goes away. Since ModesTest already uses savedProfile, tap and target without qualifying them, it probably already imports AppState statically, so text and newProfile resolve as they are. The assertions and their expected strings stay exactly the same. The only change is how the text is read.